When the review fragment queues an offline record, and when the question screen does the same, the record type is passed as a bare integer: 2 for a review, 1 for a question. These values should come from one named, shared place, so that readers understand them and the two screens cannot drift apart.

Today ReviewFragment builds an Offline record with the literal 2 as its type argument when it stores a review for later sending. QuestionFragmentOldVersion does the same with the literal 1, both in its onFail callback and in the offline branch. The meaning of these numbers only exists in whatever code later reads the offline table and dispatches on the type. That makes them easy to mistype and hard to trace. ResultCodes in the network api package already serves as the project's holder of code constants. I'll add the review and question offline types there and reference them from both fragments, rather than keeping private constants in each fragment.

The numeric values must stay 2 and 1 exactly, because rows may already sit in the offline database with those values. The code that reads those rows and dispatches on the type probably still compares against literals. It needs a look, and should move to the same constants. A test should check that a review saved while offline is stored with type 2 and a question with type 1.